The adapters use the image loader through cryptic short names like `c_2`, `d_2` and single-letter methods. That makes the image-loading code hard to read and maintain. Callers should use the library's real public API under its proper names (`ImageLoader`, `DisplayImageOptions`, `displayImage`). Image display must behave the same: same options, same listeners, same urls.

In GridAdapter, `displayOptions` is typed as `c_2`. Images load through `d_2.a().a(imgUrl, holder.brandImage, displayOptions, new GridImageListener2(this))`, and a non-empty url check guards the call. A null url still passes that check and goes to the loader. The names say nothing about what they are. I am replacing `c_2` with `DisplayImageOptions` and the `d_2.a().a(...)` chain with `ImageLoader.getInstance().displayImage(...)`. I keep the argument order, the listener and the guard unchanged, so the only thing that changes is which names the calls go through.

This has to happen across the codebase together. RankShareAdapter, GoodsAdapter, MyInterestAdapter and SingleImageFrgment get the same treatment, including the builder chain and listeners extending `SimpleImageLoadingListener`. `ImageOptions.create` must return `DisplayImageOptions`, or the field assignments won't compile. I still need to check that, along with whether `GridImageListener2` already extends the renamed listener base class. A test should confirm that grid images still load with the same placeholders. It should also confirm that the listener still fires on completion.